The logout interceptor in RestAdapter is cluttered. It holds a request and a response in throwaway mutable locals, and its catch block names the caught exception `it`, which reads like a lambda parameter. Tidy it so it is easier to read, with no change in behaviour.

Right now `logoutInterceptor.intercept` copies `chain.request()` into a `var`, passes it to `chain.proceed` into another `var`, and then returns that. Neither is ever reassigned, so both temporaries can go and the method can return `chain.proceed(chain.request())` directly. The catch clause calls the `ProtocolException` `it`. In Kotlin that name usually means an implicit lambda parameter, so I'm renaming it to `exception`. The behaviour has to stay exactly as it is. When the message contains "Too many follow-up requests", the interceptor clears shared preferences through `preferenceManager` and calls `CommonUtils.logoutToLogin(context)`. It then rethrows the same exception in every case, so callers still see the failure.

This is part of a wider cleanup of unused locals and redundant casts, so nothing outside this method depends on it. A test should check three things. A normal response passes through unchanged. A redirect-loop `ProtocolException` triggers the logout and is still rethrown. Any other `ProtocolException` is rethrown without a logout.